The generated Room database class is incomplete. It offers no way to wipe everything stored in the `AppModel` table, which RoomDatabase callers expect to be able to do. Its DAO accessor is also still called `appModelDao`, while the rest of the code expects `appDao`. Clearing stored app data needs to work, and the accessor names need to agree.

AppDatabase_Impl currently overrides the DAO accessor under the name `appModelDao`. That accessor hands back one AppDaoImpl per database using double-checked locking on a volatile field. Nothing overrides `clearAllTables`, which RoomDatabase probably declares abstract, so the class cannot serve as a real Room database. I'm renaming the accessor to `appDao` and keeping its body as it is. The abstract declaration in AppDatabase has to be renamed too, and any callers still using `appModelDao` need a look.

For `clearAllTables` I'm following Room's usual shape rather than a bare delete. It asserts it is off the main thread. It deletes from `AppModel` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and then VACUUM, but only when `db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. `AppModel` is the only table it clears, so a new entity would need adding here.

A test should check that the table is empty after inserts followed by clearing. It should check that the call fails on the main thread. It should also check that `appDao()` returns the same instance on repeated calls.